The buttons on the simple AQI widget (style 2) sometimes act on the wrong widget. With several widgets on the home screen, tapping "next city" or "refresh" on one can reuse another widget's pending click, so it gets the wrong city id or widget id. Each button on each widget, of any style, should fire its own action with its own extras. The service should also be able to tell that these taps come from an AQI widget.

This builder makes three intents: open through ActivityStationIntent, and next and refresh through ActivityStationService with action WIDGET_MENU_CONTROL_ACTION. Next and refresh differ only in their extras, and PendingIntent matching ignores extras. It compares action, data, type, component and categories. So the request code is all that separates them. Those codes come from `sequence` plus small offsets (style 1 uses `sequence + 1`, and the arc builder uses offsets 24, 28 and 32). A code from one widget can therefore equal a code from another widget or style. FLAG_UPDATE_CURRENT then overwrites the extras of the one that already exists. I could try to spread the offsets further apart, but any arithmetic scheme can still collide. Instead I'll give each intent a data URI built from style, widget id and button name, using a shared helper. That makes the intents differ structurally while the request codes stay as they are. The open intent gets a URI too, so it can't merge with another widget's open intent.

The next and refresh intents here also lack `widget_for_aqi`. The arc widget's refresh already sends it, so the service probably uses it to route to AQI handling, and I'll need to check how the service reads it. Style 1 and the arc builder need the same treatment, and the weather widget buttons should go through the same URI helper. A test should check that next, refresh and open intents for two widget ids, and for styles 1 and 2 with the same id, are not filterEquals. It should also check that next and refresh carry `widget_for_aqi` as true.